Saving a news item into a channel's table has two faults. The duplicate check leaves database cursors open, and this leaks resources over time. The insert is also judged a success or failure by the wrong value, so a failed insert can be reported as a success. Both need fixing so storage stays reliable.

Before inserting, the method queries the table for an existing row with the same NEWS_ID and CHANNEL_ID and returns true when it finds one. That cursor is never closed, either on that early return or on the path that goes on to insert. Every call therefore leaks a cursor. I'll close it before returning in the found case, and also when it is non-null but empty. I could move the close into a try/finally, but the method has only these two exits after the query, so explicit closes keep the change small.

The second bug is how the insert result is read. db.insert returns -1 on failure and otherwise the row id, so the check against 0 is wrong. A failure would be treated as success: recordId gets -1, the transaction is marked successful and the method returns true. Comparing against -1 in the branch and in the return fixes both. A test should check that inserting a duplicate still returns true, and that a forced insert failure returns false and leaves recordId unset.